The gallery screens leak resources when a user shares an image or sets one as wallpaper. The MediaStore query cursors are never closed, and neither are the asset streams passed to the wallpaper manager. When copying an image to external storage fails, the code only prints a stack trace. It leaves a partial file that a MediaStore entry could point at, and the user gets no feedback. Both the leaks and the silent failure should be fixed.

In the gallery activity, the share/attach path queries MediaStore through a cursor. It either reuses the existing row or inserts a new one, then goes on to build the intent, and the cursor stays open. Both wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. The copy-to-storage block catches IOException, prints the trace and falls through. Whatever was written to outputFile stays on disk, and the user sees nothing. The content activity has the same three patterns, with its own cur, in streams and shareTempFile, so I'm fixing it alongside.

I'll close the cursor once the URI decision is made, guarded by a null check because a query can return null. I'll close each stream right after setStream. A try-with-resources or finally would be sturdier if setStream throws, and I should probably weigh that. On copy failure I'll delete the partial output file so no MediaStore row can reference a truncated image. I'll also show a long Toast reusing the existing failed_to_set_wallpaper string; that wording fits the share path less well and may deserve its own string. The content activity's comment about mkdirs failure should then say that the catch logs and reports.